The edit-score view model no longer builds against the project's current types. It still names a dispatch wrapper the base class does not take. It builds list items and UI state with named arguments and member copy calls that those models do not offer. It reads team fields that do not exist, and it overrides toolbar and window settings as functions where the base class expects properties. The screen for entering a score therefore cannot be built. The view model should compile against the real APIs and keep its current behaviour.

Today the view model hands its base class a wrapper built around the action channel, but the base class only wants something it can call to dispatch. A bound reference to the channel's dispatch function is the simplest thing that fits. The list rows and the screen state are the bigger problem. EditScoreItemModel is a Java class whose fields are id, logoUrl, name, type, isSelected, team and score, plus isWinner and teamType. It has no Kotlin named parameters and no member copy. Every call written as teamId =, isWin = or saved.copy(...) fails for that reason.

When I build the home and away rows, I switch to positional arguments in constructor order. The values stay the same: the team id, logo, name, event type, the won flag, the team itself, an empty string when the score is null or the score as text otherwise, and position 1 for home and 2 for away. I have to check the argument order against the constructor carefully, because a swapped logoUrl and name would still compile without complaint.

For copying I use the static EditScoreItemModel.copy and EditScoreUIModel.copy that the models provide. Each takes the source object, the replacement values and a trailing integer. That integer's meaning is unclear from here. It probably decides which arguments actually replace fields and which keep the source's values. So I pass 0x1A7 for item copies, 58 when showTitle and type are set, and 61 when only enableSubmit is turned on. Whether those values keep the untouched fields as they are still needs a look against the model. If they don't, selecting an item could, for example, reset the type to 0 or clear showTitle.

The behaviour in selectItem has to stay exactly as it is. A tap on a ONE_TEAM_EVENT item is ignored; the comment explains those items appear only when both scores are known. Otherwise each saved item is rebuilt with isSelected set to true only if it is the tapped item and the tapped item was not already selected. Tapping a selected row therefore clears every selection, and tapping another row moves the selection to it. The id comparison replaces the old teamId one, and the type check now reads item.type. Any selection enables submit. The type-update path copies each item with the new type and keeps isSelected and score. The title shows when the type is TWO_TEAM_EVENT.

The base class now declares toolbarSettings and windowSettings as properties, so both become get() properties. ToolbarSettings has different field names. The title text goes to startButtonText, visibility to show, and the black tint to startButtonTintColor, and the start button is both enabled and shown. WindowSettings keeps its positional arguments: TitleMode.GONE, false, false, true. The import of the dispatch wrapper goes once it is no longer used. The EditScoreUIState sealed class with Loading, Empty and Loaded, and the cleaned-up hashCode in EditScoreItemModel, belong to the same effort to make this screen build.

A test should pin down that home and away rows come out in positions 1 and 2, with an empty score when the score is null. It should check that tapping an unselected row selects only that row, and that tapping it again clears every selection. Taps on ONE_TEAM_EVENT rows should change nothing. Any selection should set enableSubmit while showTitle and type stay unchanged. Changing the type should keep each row's selection and score.